The connection library's listener contracts have changed. BTMultipleDataConnectionListener and BTSingleDataConnectionListener are now implemented directly rather than subclassed, and multi-item success callbacks now deliver a read-only List instead of a MutableList. The request-document interactor still uses the old contract for its flight, train and hotel voucher lookups and for trip submission, so it no longer builds. It needs to work with the new contract and keep its current behaviour: each voucher result goes to the matching controller callback, and a submission reports the model the server returned.

Right now the interactor builds each callback as an anonymous object that calls a listener constructor. That is the `BTMultipleDataConnectionListener<...>()` and `BTSingleDataConnectionListener<BTRequestModel>()` form. Each multi-item override takes `MutableList<...>`. Flight and train both use `requestGetTransportationVoucherDetail` with the same model type, and only the controller method they call differs. Hotel uses `requestGetAccommodationVoucherDetail`. Submission uses `requestSubmitForBookingRequest`. The override parameter `model` in the submission callback shadows the submitted argument, so the controller gets the server's copy.

The build breaks because the listeners are now interfaces with `List` in the success signature. Calling a constructor on an interface does not compile, and an override taking `MutableList` no longer matches the abstract member. The same migration is happening across the other interactors and view models. The approval detail interactor already implemented `BTMultipleDataConnectionListener` without a constructor call, so that form is known to work. I will follow the library contract and not add a local abstract adapter class. An adapter would keep the old shape alive, and every call site would drift from what the library declares.

The fix at each call site is to drop the `()` after the listener type and widen the override parameter to `List<...>`. Then the result is forwarded unchanged. Downstream, `onRequestGetFlightVoucherSuccess`, `onRequestGetTrainVoucherSuccess` and `onRequestGetHotelVoucherSuccess` on the document controller probably declare `MutableList` today. If they do, they need to accept `List`, or this code would need a `toMutableList()` copy. I'd rather widen the controller signatures, but I need to check whether the controller or anything after it mutates the list in place. If something does, a copy is the honest choice. The failure overrides in this file are not part of this change, and I need to confirm they still match the interface's failure signature.

A test should check that the flight and train requests, which share one endpoint, each reach their own controller method with the list intact. Hotel results should reach the hotel callback. The submission callback should pass the server-returned model, not the argument. An empty list should still be forwarded and not dropped.